The horizontal pattern checks in PublicSenderConverter crash with an out-of-bounds error when a player's piece sits near the right edge of a row. Their bounds guards test a smaller offset than the cells they read. These checks should return a result without throwing, whatever the board contents.

In the first scan, over the 871-wide loops, the guard only ensures `j + 2 < 871`, yet it reads `board[i][j + 772]` and `board[i][j + 55]`. Any matching cell with `j` from 99 to 868 indexes past the row. The second scan, over 413, has the same flaw: it guards `j + 58 < 413` but reads offsets 724 and 568. The cause is a guard that is out of step with the offsets it protects. I'll make each guard test the largest offset actually read, 772 in the first and 724 in the second. Because `&&` short-circuits, this also protects the smaller offset. Clamping each read separately would spread the bounds logic around for no benefit.

In the second scan, `j + 724 < 413` can never hold for `j >= 0`. That branch therefore never sets `found`. I'll flag this for a closer look at what the pattern should be, rather than treat it as settled. Tests should put the player at the last columns to confirm no exception, and check that a true pattern in the 871 scan is still detected.